The refresh flags on MineDataRefreshHelper that mark the mine page's user, history, VIP and order data as stale do not follow the project's naming convention for Boolean properties. They should be renamed to the usual Boolean "is" style so they read clearly at call sites and match the other Kotlin cleanups going on. The mine waterfall page presenter must keep compiling, and its event handlers must behave exactly as before.

MineWaterfallPagePresenter writes the helper's stale flags from three EventBus handlers. onEventHistoryChanged marks history stale and leaves the reload to the next startRefreshMine. onLoginChanged marks user, history, VIP and order stale, but only when the page is not in front (viewIsFront false), so the next onBringToFront reloads all four. onUserBuy always marks order and VIP stale, and then acts right away only if viewIsFront is true. Each handler sets its flags only to true. None of them reads a flag.

The helper's four flags are being renamed from the needUpdate prefix to an isNeedUpdate prefix. Every writer has to switch to the new names, or the project will not compile. HomeMainPresenter and HomePageActivity's onResume also set these flags, so they need the same edit. Any other place that reads the flags, probably the refresh logic in the helper or in startRefreshMine, still needs a look. I am not adding a deprecated alias under the old names. That would leave two spellings for the same state, and all the writers are easy to update in one pass.

This is a rename only. Each handler should set the same flags under the same conditions as before. In onLoginChanged the viewIsFront guard stays, and onUserBuy keeps setting both flags before its front check. A test should cover each handler. It should post a HistoryChangeEvent, a login change with the page hidden and then shown, and a UserBuyEvent, and check that exactly the expected flags end up true.